GameUnlockDialogStrategy's title() spells out StringLocalizable by its full package path, both in the return type and in the construction. The file already imports that class, so the long form is noise. It should use the imported short name, and behaviour must stay the same.

Right now title() in GameUnlockDialogStrategy declares its return type as the fully qualified dorbevio.turizmo.rinkodara.com.turizmogidas.utils.StringLocalizable and builds the value the same way, passing R.string.unlock_game_title. The file's imports already include StringLocalizable from that package, so the qualification adds nothing. It only makes the line hard to read and looks odd next to the other overrides. I'm doing this as part of a wider tidy-up, alongside similar small clean-ups elsewhere, such as a duplicate sessionID assignment and a redundant Integer.valueOf.

The fix is to use the short name in both places. I'm not considering a type alias or any other indirection, because the import already solves it. The resolved type is the same class, so the override signature and the value returned don't change. There is no runtime effect to test. A successful compile is the main check. Optionally, a test could assert that title() still wraps R.string.unlock_game_title.